On the add-on selection screen, confirming the add-ons can go wrong. If a later category fails its minimum-selection check, the earlier categories have already lost their unselected items, so the screen shows only the picks. Going back or retrying then offers a truncated list. Separately, the add-on menu is always fetched for one fixed outlet rather than the outlet the user is ordering from, so other outlets show the wrong add-ons or none.

In the confirm handler, OrderAddOn loops over the categories in this.list. For each category that passes the min-limit check, it clears add.addon_item and refills it with only the selected items, then puts that same object into list1. Because list1 and this.list share the objects, this edits the adapter's data in place. When a later category hits the showToast/return path, the earlier categories on screen have already been cut down to their selections. The fix is to build list1 from separate copies. I'll deep-copy each AddOnMainItem with a Gson round trip, as the code elsewhere already does for MenuItemModel, and assign the selected items to the copy's addon_item. The original stays untouched. A shallow copy would also be enough, because the copy's addon_item is reassigned rather than cleared, so no nested state is edited. Copying also matters downstream: addAddon in the cart code is moving to compare add-on lists by their Gson JSON, so the list passed on should contain exactly the selected items and nothing else.

getData passes the literal "15" as the outlet argument to getMenuADDON. It should pass outletModel.id converted with String.valueOf. A test should refuse a later category after an earlier one passes and check that every item is still shown. It should also check that the request uses the current outlet's id.